The partner center home contract declares its four loaders (user, home equity, upgrade task, profit overview) as returning an unclear `io.reactivex.z` type. Callers chain equally opaque `.a(...)` and `.e(...)` calls. These should use RxJava's standard `Observable` so the code is readable and consistent with the API service.

Today `PartnerCenterHomeContract` imports `io.reactivex.z`. `loadUser`, `loadHomeEquity`, `loadUpgradeTask` and `loadProfitOverview` each return `z<BaseBean<...>>`, with profit overview being the only one wrapped in a `List`. `PartnerHomeRepository` simply returns what `WhppApiService` hands back. `PartnerCenterHomePresenter` then calls `.a(RxSchedulers.schedulersTransformer())` and `.e(new ResponseObserver...)`. The name `z` is unclear and hides which RxJava type is in play. I am switching all four signatures to `Observable`, which is probably what `z` is. Java has no type alias, so I can't rename just one layer, and a wrapper type would only add noise.

The contract, repository, API service and presenter must all change together or nothing compiles. The presenter chains become `.compose(...)` and `.subscribe(...)`. I still need to check that `schedulersTransformer()` yields an `ObservableTransformer`, and to update the other `WhppApiService` callers. The nested `List<ProfitOverEntity>` generic needs care. A test should pin down that each loader still subscribes through the schedulers transformer and delivers `res.data` to the matching view method.